Several media, photo-picker and web-view paths break on real devices while the tests still pass. Movie progress events come out with a comma as the decimal mark in locales such as French. A movie stops or errors when the app returns from the background. Playback that ends with no view focused can crash. A gallery URI with no media-store row yields nothing. A camera result arriving with no photo pending is mishandled. Links to other sites open inside the web view. The full-screen web view cannot read form fields. Each case should behave sensibly, and the tests should check it.

The movie test drives the player through Robolectric's shadow, and that shadow accepts calls in any state. A player that gets prepared twice, or touched after it is released, looks fine here but fails on a device. So I have the create listener switch each shadow to EMULATE invalid-state behaviour, which makes a call in the wrong state fail the way a real player would. The other checks only mean something with that in place.

The progress event builds its seconds text with String.format("%f") in the default locale. Native code expects a point, as in "0.080000", but a French locale produces a comma. The fix is to format with Locale.US. In the test I set the default to Locale.FRANCE around step(5), restore it afterwards, and assert the exact string. Restoring it right after the step keeps the locale from leaking into later assertions.

When the app goes to the background, the SurfaceView's surface is destroyed, and it is created again on return. The callback currently treats every surfaceCreated as the first one. It sets the data source and prepares again on a player that is already playing, which under EMULATE is an invalid call. The callback should remember that this play's movie is already loaded, and in that case only hand the new holder to setDisplay. I considered tearing down and restarting playback on surfaceDestroyed instead, but that would lose the position and send spurious end events. In the test I take the FakeSurfaceHolder, fire surfaceDestroyed and then surfaceCreated on each callback, and assert the view is still VISIBLE and the player still playing. I also assert that SetPaused(true) works just before the back key. After shutdown, SetPaused(false) must return false rather than act on a finished player. A failed prepare should reset the player so that a later Play can start clean.

The player records the window's current focus at construction and calls requestFocus on it when playback ends. When nothing has focus, that value is null and the call throws. The restore needs a null check. The completion test makes the surface view non-focusable, asserts that getCurrentFocus is null, and then plays to the end.

For the photo picker, the content provider stub only adds a row when s_strPath is set, so the test can simulate a media-store lookup that finds nothing. In that case the expected report is the URI's own path, "/external/images/media/9". A second camera result, as happens after the process is recreated and the pending file path is lost, should report null rather than reuse or crash on a stale path. The test checks the exact list of native calls in order.

In the web view, shouldOverrideUrlLoading currently loads every URL in place, including foreign sites, and the page's Java interface stays attached to them. I compare the host of the link with the host of the URL the view was opened with. A match loads in place; anything else goes to the browser through the existing launch helper. A file:// link has no host, so it matches a file:// destination. That is why I use TextUtils.equals, which treats two nulls as equal. The test asserts that the last loaded URL stays "file:///b.html" and that the next started activity carries the external URI. The full-screen constructor never installed the script interface or handler, so GetFieldData had nothing to work with there. It gets the same interface as the boxed view, and m_bReady becomes volatile because another thread polls it. The test checks that the view was asked to load javascript:getField("name"), and that the call comes back empty in the test, probably because no script answers.